The splash activation test reads the crash reporter's user id through a chain of short, unclear names (p6.f_2, w6.d_2, a.f.d.y). Now that the Firebase and Crashlytics types go by their real names across the app, the test has to read the same value through those readable names, so it keeps compiling and stays understandable.

Today the test looks up the crash component with p6.f_2.c().b(w6.d_2.class), walks .a.f.d.y to the AtomicMarkableReference that holds the user id, and asserts that its reference equals the MAC address. SplashActivity.checkActivation now uses FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and crashlytics.core.controller.userMetadata.userId, with the UserMetadata and CrashlyticsBackgroundWorker types. So the test's old path no longer lines up with the names the production code uses. I keep the test on the exact same route as checkActivation, fully qualified inline so I don't have to add imports, rather than going through a public accessor. The assertion is about the stored reference that checkActivation compares and sets under the reference's lock.

Nothing else in the test changes. It still checks the app-info MAC, the text view, the is_in_review flag, that activation is non-null, and that no activity is started. The point to pin down is that after checkActivation the userId reference holds the MAC address. checkActivation stores b7.d_2.b(1024, macAddress) and not the raw string, so the assertion probably depends on that call returning the MAC unchanged, as it did before. I still need to check that FirebaseApp.getInstance() resolves in the Robolectric setup and that the core, controller and userMetadata fields can be reached from the test package.